When a received cheque is sent to collection from the expense screen and the user later opens that entry again to edit it, pressing save does nothing. The edit screen shows the right destination bank, with its name and icon, but the save is not accepted and the screen stays open. Users cannot correct anything about a cheque that is in collection. Opening such an entry and saving it without changes should succeed and close the screen, keeping the bank the cheque was sent to. A regression test should cover this round trip.

When the edit screen of AddOutcomeTransaction loads an income cheque, it runs a query for activity_bank_acc_id on the CheqIncome row with the cheque's id. If a row comes back, it stores the value on the cheqIncome object, reads the account title for the destBankButton label, and calls setDestBankImage. So the bank looks chosen. But the screen's own destBankId field, which probably is what the save path checks and writes, is never assigned there. It keeps whatever it started with, so the save presumably treats the destination bank as missing and refuses. That fits what users see: the bank is shown, but the screen never finishes.

The fix is to assign destBankId from the same cursor value, inside the same moveToFirst branch, next to the existing setActivity_bank_acc_id call. I want the field to come from the stored cheque data, not from the button text or from a new lookup by title. The cursor already holds the right id, and assigning it there keeps the label, the icon and the working field in step. I also update the comment above the query to say the destination bank itself, not just its label and icon, stays unchanged when no row is found. That matches the behaviour: with no row, nothing is touched, and the user still has to pick a bank before saving. I am not changing that case.

One thing I should check is whether cheques in other states also pass through this branch and rely on destBankId staying unset. The query only runs in the income-cheque path. Setting the field to the stored account id should be harmless for a cheque that has one. Still, I want to look at the save validation for the spent state to be sure it does not object to a destination bank being set.

For the tests, the existing refused-spend test builds a received cheque inline: it starts the app state through AddIncomeTest.started(), adds a receipt transaction and an in-hand income cheque with serial 500310, then drives the screen. I move that setup into a static helper, receivedCheque, which returns the MyDatabaseHelper. The old test becomes a call to it followed by its original steps and assertion, so its behaviour stays the same.

The new test, anEditOfAChequeInCollectionSaves, uses the helper and then adds a bank account through DBContext.insertBank_bankaccount so there is a bank to choose. It opens AddOutcomeTransaction with selected_cheq 500310, sct set to dar_jaryane_vosol and cheq_mode 1. It clicks add_outcome_dest_bankselector, takes the latest dialog from ShadowDialog, and clicks the first row of accselector_bank_listview. That needs the ListView import. Then it saves through the footer, opens a second activity with the "Edit Outcome Transaction" extra set to the serial read by the file's saved helper, and clicks the footer again.

The assertion that matters is that the editor is finishing. That is exactly what should currently fail, because destBankId is never set on load. I am keeping the test to that observable outcome rather than asserting on internal fields, so it holds no matter how the save path reads the bank.